The crop screen is nearly impossible to read or maintain. Almost every call into the crop view, Glide, the action bar and the crop result goes through unclear one- or two-letter method names such as `F`, `K`, `C`, `D`, `e`, `H`, `u`, `S1`, `i`, `s0`, `j0`, `X` and `c0`. Nobody can tell what a line does without digging into the libraries. The crop activity should call these libraries by their ordinary, descriptive public method names, and its behaviour must stay exactly the same. Crop ratios, minimum size, image loading, toolbar setup and the hand-off of the cropped image all have to keep working.

Right now the crop activity drives the crop view through calls like `F(1, 1)`, `K(500, 500)`, `e()`, `C(...)` and `D(...)`. It loads the source bitmap with a Glide chain of `H`, `u`, `d`, `a`, `Q0`, `r` and `S1`. It reads the crop result with `result.i()` and sets up the toolbar with `s0`, `j0`, `X` and `c0`. None of these names says what the call does. A reader has to infer meaning from the arguments, so every edit is risky, and checking the code against library documentation is impractical.

The fix is to replace each call with the library's documented method of the same meaning. I work out the meaning from the arguments and from how each call is used. `F(w, h)` always comes after `setFixedAspectRatio(true)` and takes a ratio, so it is `setAspectRatio`. `e()` runs at the start of `resetCrop` before a fresh ratio is applied, so it is `clearAspectRatio`. `K(500, 500)` in setup is `setMinCropResultSize`. `C` and `D` both take a target Uri, a compress format and a quality, and `D` also takes the screen width and height. They are the two overloads of `saveCroppedImageAsync`. `i()` on the result, whose value goes into `intent.setData`, is `getUri`.

For Glide the chain becomes `with(this).asBitmap().load(imageUri).apply(...).submit().get()`. The options become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The intent of those options is that every crop session decodes the chosen image fresh instead of reusing a cached copy. `submit().get()` blocks the thread, which is why this runs in `decodeImageAsync` behind a progress dialog. That stays as it is. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I could wrap these calls in local helper methods with readable names and leave the cryptic calls underneath. That would only hide the problem and add a layer. Calling the public API directly is simpler, and it matches what the other activities in the project are moving to.

The main edge cases are the ones where a wrong mapping would quietly change behaviour. In `resetCrop`, `readImageSize` returns (0, 0) on failure, so the check that both sides are positive must still fall back to a 1:1 ratio. The two save branches must keep the overload split: when the output is limited, the screen-size cap from `DisplayMetrics` applies; otherwise the plain save applies. Both still write PNG at quality 100 to the same `crop_photo` file in the files directory. The completion handler must still send the Uri to `StyleActivity` when `getCartoonType()` is 1 and to `ImageFiltersActivity` otherwise. Beyond this file, the same renaming applies to the toolbar setup in the about, privacy, image list, video select, album and filters screens. It also covers the filter adapter's Glide call, the image model class used by the image list, and the dialog, toast and floating menu calls in the filters screen. The project has to compile as a whole, so all of these need to land together.

A test should confirm that the square and free-ratio modes set the expected aspect ratio and that choosing a ratio in the ratio view applies it. It should check that reset falls back to 1:1 when the image size cannot be read, and that the minimum crop result stays 500×500. It should also confirm that a crop produces a file whose Uri reaches the correct next activity. For the toolbar, the up arrow should show and the title should stay hidden.